The view-binding code across the app still casts the result of every findViewById call, and in places keeps throwaway locals or casts that do nothing. With the current support library these casts are redundant, and they clutter the code and raise lint warnings. They should go, with no change in behaviour.

In RssRecyclerAdapter the ViewHolder constructor casts each findViewById result explicitly to CardView or TextView before storing it in its field. onCreateViewHolder also stores the new ViewHolder in a local vh only to return it on the next line. Since findViewById is now generic and infers the return type from the assignment target, the casts add nothing. They just repeat the field types. I plan to drop them and return new ViewHolder(v) directly. The field declarations stay as they are, so the types are still checked at compile time, and a layout whose view has the wrong type probably still fails at runtime much as before.

The same cleanup applies wherever views are looked up: RadioFragment, RssFragment, NewsViewerActivity and MainActivity. In MainActivity a cast to ScreenSlidePagerAdapter in setAdapter is also unneeded. This relies on the compile SDK exposing the generic findViewById, which is worth confirming in the build config. No new test is needed. The existing UI behaviour should not change, and a clean build with fewer lint warnings is the check.